In the admin form's DICOM servers list, two things go wrong. After the user and server data is reloaded, the server tree does not reliably show its server entries as rows, because its hidden root stays collapsed. Also, pressing Apply with an empty address, port or AE title still saves that server. An incomplete server entry should be refused rather than stored, and the server list should appear correctly after each reload.

Right now load_User_Srv_TreeData clears and rebuilds both root nodes, but it only calls reload() on treeModel, the user tree's model. The comment says callers refresh the server tree with updateUI. That does not expand the hidden DCMrootNode, which was a leaf when mServerTree was built, so the new server children may not show as rows. I'll cast mServerTree.getModel() to DefaultTreeModel and call reload() on it after createDcmServsNodes, the same way the user tree is handled. I'll also rewrite the comment so it no longer claims the server tree has no model reference. Any caller that still relies on updateUI probably needs a look, but it should be harmless.

In Apply, the selected server's dsTreeObject has saveState() called on it with no check of its address, port or AE title. dsTreeObject gets a check() that forwards to mGUI.check(). If it returns false, Apply returns before saving anything, including the password and later settings. That early return is deliberate. A test should add, edit and remove servers, confirm that an empty port or AE title is refused, and read servers.dbu back after the server restarts.